The golf app's Compose theme wrapper is still called `golfTheme`, in lower camel case. That breaks the Compose convention that composable functions emitting UI are PascalCase, and it trips lint. Callers such as the subscription paywall screen's close button should use the PascalCase name `GolfTheme` instead.

The subscription paywall screen imports `golfTheme` from the v3 ui.theme package. It wraps the close button in `golfTheme(isDarkTheme = true)` so the button always draws dark, whatever theme the rest of the screen uses. Compose expects composables that emit UI or wrap content to be named like types. The lowercase name is probably being flagged, and it reads like a plain function. The rename itself belongs in the theme file. My part is updating every caller so the project still compiles.

I'm renaming the call and the import in place rather than adding a deprecated `golfTheme` alias that forwards to `GolfTheme`. An alias would leave two names around, and the callers are few enough to update in one pass. Those callers include the sheet content, the loading animation provider, the empty-state and info-banner views, the activity list snackbar and several screen activities. The named `isDarkTheme` argument and the trailing lambda stay as they are, so nothing changes at runtime. A successful build with no remaining references to `golfTheme` is the real check. An existing screenshot test of the paywall, if one exists, should still show the close button in dark theme.